In BitmapDecodeHelper, the input to decodeWebP, decode and decodeWithSource is an EncodedImage, yet the parameter is named `result`. Inside these methods there is also a decoded Bitmap, and log messages print a "result=%b" flag that means whether decoding succeeded. This makes it easy to confuse the input image with the output. I'd like the parameter in these three methods to have a name that plainly says it is the encoded input. Behaviour, log text and public signatures must stay exactly as they are. This is a readability cleanup only.

Right now each of the three decoding methods takes an EncodedImage named `result`. decodeWebP checks that it is non-null and available, copies the bytes if offset is non-zero, and passes them to the native WebP decode. decode fills in default options when none are given, calls decodeWithSource with ashmem enabled if supported, and falls back to a non-ashmem decode. decodeWithSource reads the image type, updates the options, and picks a file descriptor or the byte array. Between them, the methods read logId, offset, length, bytes and descriptor from that parameter over and over.

The name is the problem. "Result" reads as the output of the method, and that output is the local `bitmap`. The log format strings make it worse. They say "result=%b" and "result=%B", and what those print is `bitmap != null`, not anything about the parameter. Someone reading `result.length` on the same line as "result=%b" could easily think both refer to one thing. `image` fits the EncodedImage type and leaves "result" to mean only the decode outcome in the logs.

I could change the log text instead, for example "success=%b", but that would change output that people may grep for or that log tooling may parse. The task says to keep log text unchanged, so the format strings stay as they are, including the capital "%B" in the fallback message. I will not rename the `bitmap` locals either, because they are already clear. Java parameter names are not part of method signatures, so renaming the parameter of the public methods decodeWebP and decode does not affect any callers. No other file needs to change, and the overloaded decodeWebP(byte[], int, boolean) keeps its own parameters.

The main risk is missing a use of the old name. If a `result` were left behind it would not compile, since no field or local has that name here, so the compiler would catch it. I should check that the fallback branch of decode passes `image` into decodeWithSource with `false`. The ashmemFailCount warning should still log with `image.logId`. I also need to make sure that every `result=` inside a string literal is left as it is.

All behaviour stays the same after the rename. The null and isAvailable guard, the offset copy in decodeWebP, and the fallback condition `null == bitmap && !options.inJustDecodeBounds && isSupportAshmem()` do not change. Setting the bitmap to null when nativePinBitmap throws does not change. The check that disables ashmem once the fail count reaches 10 also does not change. The comments around these parts still describe the code correctly, so I will leave them alone.

Tests do not need new behaviour. Any existing tests for decode and decodeWebP should pass without edits. If someone wants a test to guard this, it should check that a byte-array image with a non-zero offset decodes the same way as before. It should also check that a bounds-only decode does not trigger the ashmem fallback, and that the log messages still contain "result=". Those are the places where a careless rename could drift.